In the enterprise department chooser, `showUnits` collects the departments that belong to the launch unitId into a list whose name says nothing about its contents. That makes the matching loop and the empty-state check harder to read. The list should have a name that says what it holds, with no change in behaviour.

Right now `showUnits` reads the unitId extra, which falls back to 0 when it is missing. It walks every unit and, for each department of the matching unit, builds a `QueryUnitBean` with its deptId and deptName. Each one goes into a list called `temp`. Afterwards the size of that list decides whether the "该企业暂无部门" empty view is shown and the recycler view hidden. The name `temp` hides the fact that this list is the entire result of the unit match, so a reader has to trace the loop to see why it controls the empty state.

I'm only renaming the local to `matchedDepartments` and updating its two uses: the add inside the loop and the size check in the condition. Because it is a local, no callers or other files change. The control flow, the conditions and the empty-state text stay exactly as they are. A test should confirm that the empty view still appears when no department matches the unitId.